The full-screen photo pager decodes every picture at its full resolution. Large camera photos, such as 4000 by 3000 ones, waste memory and risk out-of-memory crashes while paging. Each page should instead hold a bitmap no bigger than the screen needs, with the same quality on screen.

Right now ImageAdapter's instantiateItem hands BitmapFactory.decodeFile the raw path, so each PhotoView page gets a full-resolution bitmap. A pager keeps neighbouring pages alive too, so several multi-megapixel bitmaps can sit in memory at once. GridViewAdapterview has the same problem for its small cells. Instead of writing sampling code twice, I'm adding one decodeFile(path, width, height) to Utils. It reads the bounds first, then decodes with inSampleSize set to the smaller of the two side ratios, floored at 1, so both sides stay at least the target size. The pager asks for the screen size through Utils.getScreenWidth and getScreenHeight, and the grid asks for 120 by 150.

An unreadable file still gives null and an empty page, as before. That is probably fine because the bounds pass leaves outWidth and outHeight at -1, which clamps the sample size to 1. The test opens a 4000 by 3000 photo in the gallery viewer and checks that every pager child's bitmap height is below 3000.